This presenter, like several others in the app, refers to its Rx schedulers and the subscription handle through short, opaque names such as `f.a.x.c.a`, `f.a.y.b` and `f.a.f0.a.b()`. They do not say what they are, and one method uses an imported short form while the other spells out the full opaque path. The send-code and verify-identity chains should name the standard RxJava 2 and RxAndroid types directly: the IO scheduler, the Android main-thread scheduler and `Disposable`. The request, retry and loading behaviour must stay exactly as it is. Readers should be able to follow the threading without guessing.

Today `getCodeAndMessage` and `submitCode` are each followed by the same chain. It subscribes on `f.a.f0.a.b()`, retries through `RetryWithDelay(1, 1)`, and shows loading in `doOnSubscribe`. Then it calls `subscribeOn` and `observeOn` with `a.a()` (or `f.a.x.c.a.a()`), hides loading in `doFinally`, and binds to the view's lifecycle. The comment above the first chain says the first `subscribeOn` governs the request and the second picks the thread where the loading view appears. Going by that, the first name is probably the IO scheduler and the second is probably the Android main-thread scheduler. The `b` parameter on `showSendCodeLoading` and `showVerifyLoading` is whatever `doOnSubscribe` hands over, which is the disposable. None of this is visible from the names themselves, and the two methods don't even use the same spelling for the same scheduler.

I plan to import `AndroidSchedulers` and `Disposable` and to write `io.reactivex.schedulers.Schedulers.io()` inline where the first `subscribeOn` sits. That keeps the edit narrow. I could also import `Schedulers`, or pull the whole chain into a shared transformer, since it is repeated almost line for line. That would change the structure of several presenters at once, though. The goal here is only to make the existing calls readable, not to restructure them. Sibling presenters get the same treatment, so the files stay consistent with each other.

The main risk is changing behaviour by accident, so the order of operators has to stay exactly as it is. The IO `subscribeOn` must come before `retryWhen`, and the main-thread `subscribeOn` must follow `doOnSubscribe`, or the loading view could be touched off the main thread. The retry still resubscribes once, one second after a failure, so the request may go out twice. `doFinally` still hides loading on success, error or disposal. The parameter type of the two loading helpers has to be `Disposable` for the lambdas to match `doOnSubscribe`'s consumer. I should also check that the RxAndroid dependency is declared directly in the build rather than only reached through another library. The other presenters that still use the short names need a look too.

A test should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that `showLoading` is called once per call, and that a failing model call is resubscribed exactly once before the error reaches `errorHandler`. It should also check that `hideLoading` runs once whether the final outcome is success or failure. It should run against both `sendVerificationCode`-style and `verifyIdentity` flows, so that neither chain's ordering drifts.